The mod fails to load on a dedicated server. The book item, the giant rat model layer and the name-tag countdown handler all pull in client-only classes that the server does not have. Server owners need the mod to start cleanly. Single-player behaviour must stay the same.

Right now the book item's private openBookScreen grabs class_310.method_1551() and calls method_1507 with a new MilksBookScreen. The NeoForge variants do the same through Minecraft.getInstance().setScreen(...). Because the item class names the client Minecraft class directly, a dedicated server probably fails when it verifies or loads that class, even though the method is never called there. I'll put a static open() on MilksBookScreen, which is a client class anyway, and have the item call only MilksBookScreen.open(). That keeps the client reference behind a call the server never makes, without a separate proxy layer. The screen file then imports class_310, and the item file drops it.

The same cause shows up elsewhere. On Fabric, GIANT_RAT_LAYER (a class_5601) moves into the nested ClientModEvents class. On NeoForge, onRenderNameTag becomes static inside a ClientGameEvents class registered with Dist.CLIENT. A check should start a dedicated server and confirm that using the book still opens the screen on the client.